The ScriptActions interface exposes a flag named "read-only" that every implementer actually uses to mean "the script has unsaved changes". Editors set it on each edit and clear it after saving. The name misleads anyone reading or calling the API, so the flag should be named for what it really tracks.

Today ScriptActions declares isReadOnly and setReadOnly. The default save helpers call setFileBacked, then setReadOnly(false), then setScriptPath. The implementers use the flag as a dirty marker. ShellEditorTab, MapReduceTab and AggregationComposite store it in a field called dirty or raise it from modify listeners. ExportWizard keeps it in scriptFailed. isReadOnly also returns true when a file-backed script's path no longer exists on disk. Nothing here means read-only, so the name is simply wrong. I am renaming the pair to isModified and setModified rather than adding a second accessor. Keeping both names would leave two ways to touch the same state.

The behavior stays exactly the same. The parameter name readOnly stays for now, which is cosmetic. Every implementer and caller has to follow the rename: ExportWizard, MapReduceTab, ShellEditorTab, AggregationComposite, ShardedListener, plus any others still to check. Comments that mention setReadOnly need the new name too. Tests should pin down three things. Editing text makes isModified true. A successful save clears it. A file-backed script whose file has been deleted still reports as modified.